The session-aware response handler subclasses use mixed names for the same hooks. Result delivery is deliverResult or deliver, and service access is getService() or service. Service-class hooks and createCall return types vary too. Data-access classes should follow one consistent contract so they read and compile the same way.

ApplicationDetailDataAccess builds its call through getService().getApplicationDetail(...) with an ApplicationDetailRequestDto carrying the mapped application id and version. It hands results to the ApplicationDetailView through an override named deliverResult. Other subclasses of SessionAwareResponseHandler use deliver, getApiClass, getServiceInterface or a `service` property for the same roles. The base class contract is probably being unified around one name per hook: notifyListener for delivery, an `api` property for the typed service, and getServiceClass with an explicit Class<T>.

This class only needs two renames. The call goes through `api`, and the override becomes notifyListener, with the same listener and ApplicationDetail parameters. The body and mapping stay untouched. Renaming rather than keeping an alias avoids leaving both names on the base class. Every other subclass has to move in step, or its overrides stop compiling. Existing tests should check that the detail still reaches the view and the request DTO fields are unchanged.